Push and other non-security callbacks, such as the vivo turn-on-push listener, write their diagnostics through the security utility's logger. Logging should go through the app's common logging helpers instead, so ordinary push messages no longer depend on the security module and are easier to find.

Right now `VivoTurnOnPushListener` logs both `onFail` and `onSuccess` through `VipSecurityUtils.logInfo`, passing the message and `platform.tag`. The only reason this listener imports anything from `app.security` is logging. I'm moving these calls to `app.common.logWarn` and keeping the same arguments, so the message text and tag stay the same. Only the routing and the level change, from info to warn. The failure path still only logs and never retries. The success path keeps its behaviour: a null regId is only logged, and `onRegIdReceived` only ever gets a non-null id.

The same swap has to happen at every `VipSecurityUtils.logInfo` call site: the push callbacks, `PushHelper`, the red-packet-rain activity pieces, `PageViewReporter` and the short-video flows. `logDebug` maps to `logVerbose`. One short-video call is written with the full `app.security.logWarn` path while its import points to `app.common`, so that one still needs a look. A test should check that both callbacks still log under `platform.tag` and that a null regId never reaches `onRegIdReceived`.